When I open a result from the Results grid in an outside viewer and then come back to the app, the grid should still list the same files. Right now it probably comes back without its listing. That makes the screen look empty after every preview, so users have to reload or re-filter just to carry on. Returning from the viewer should leave the grid as it was.

The loss probably comes from `ClearResultsAction`. It sets the format to null, calls `viewModel.reload()`, and then writes `EmptyList.INSTANCE` into `viewModel.selectionState`. If `selectionState` feeds what the grid shows, or if `reload()` only finishes later, that last write overwrites the freshly loaded list. The grid is then left with nothing. I still need to check which lifecycle path runs this action on the way back from the viewer. I plan to drop that write and the `EmptyList` import it needs. The comment about clearing the format before the reload still holds. I'd rather not add another reload on resume, because that would only hide a write that shouldn't be there.

The below-30 result-screen test can't reproduce the return trip today. `openResults()` calls `setup().get()` and throws the controller away, so the test has no hold on the activity lifecycle. I'll keep the `ActivityController<MainActivity>` in a field next to `activity`. After the test checks the viewer intent's type and data, it will drive pause, stop, restart, start and resume, then call `idle()`. That order matches the system sending the user back from another app. The test should then assert that `shownNames()` is still exactly `red.jpg`, before it goes on to switch to the PDF filter. That way a listing that comes back empty, or filtered differently, fails at the exact point of return.